The step models do not hold several fields the server already sends, so those fields are lost when steps are parsed. A step layout has no spotlight decoration. A freetext step has no image and no timed transitions. A raffle step reads its layout as a plain string, even though layouts are objects, and its buttons can be missing entirely. The models should match the payloads so the UI can render these steps fully.

The shared layout model StepLayoutJson today holds only a type and a dimensionsSeparatorIcon. Because it ignores unknown properties, a spotlightDecoration image from the server is dropped without any error. FreetextStep has a title, copy, cta, placeholder and maxLength, but no image and no transitions. The other voting steps probably use the same TransitionJson list to drive timers, which now carry showTimer, waitForTimer and countdownSound. RaffleStep declares layout as String?, which does not fit the object shape that StepLayoutJson describes. I will reuse StepLayoutJson there rather than invent a separate raffle layout type.

I will give the raffle cta and ctaCancel a default CtaJson() instead of null, so the raffle screen always has buttons to bind. The transitions list defaults to empty, so older payloads without it still parse. Every code that reads raffle.layout as a string or null-checks the ctas has to be updated. A parsing test should show that a raffle with a layout object and no ctas deserializes, and that a freetext step without transitions gives an empty list.